The save action for the profile list and the active profile id works against the preferences editor through opaque types and unexplained one-letter method calls. It is hard to read and check. I want it written in terms of the real DataStore preferences API (mutable preferences, preference keys, set and remove) so the intent is clear. The behaviour has to stay exactly the same, and the other save actions should get the same treatment.

Right now invokeSuspend casts its editor to v1.b_2 and holds activeIdKey as a v1.d_2. It serializes $profiles with gson and writes the JSON with a call to e. It then either writes $value with e or clears the key with d, depending on whether the id is null. The meaning of e and d is unclear from the names alone, and d can be mistaken for another write. The class also implements raw Function2. I'll move to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and use set and remove. I'll also parameterize Function2 as Function2<Object, Object, Object>.

The behaviour must not change. An empty list still writes "[]". A null id still removes the key and never stores null. The other edit blocks need the same rework: ProfileSaveAction, WatchedSaveAction, WatchHistorySaveAction and KeyPrefixWriter. Some of them call f rather than e for writes, and both should become set. Field and constructor types that held v1.d_2 change as well. The declared types of profilesJsonKey and activeIdKey, and what prefKey and k.c_2.y return, still need a look. A test should check three things: the JSON is written for both empty and non-empty lists, a non-null id is stored, and a null id removes a previously stored active id.